After a transfer is confirmed, the app has nowhere to land: the send-result screen exists but no navigation destination shows it. The confirm step is about to navigate to "send_result/{txHash}", so that route needs to render the outcome. It should show success when a transaction hash comes back and failure when it does not. On success, the user should be able to open the transaction's detail screen, and every outcome needs a way back home. The hash itself should be visible and easy to copy, because users paste it elsewhere to check on the transfer.

Today `SendResultContent` renders a status icon, a headline, an optional explorer button and a "back home" button, all inside a column. Its callbacks and the hash are passed in by the caller. Nothing hosts it in the nav graph, though. The confirm flow now calls `navController.navigate("send_result/$it")` with a `popUpTo("home")`, so that destination has to exist and has to turn the back stack entry into the arguments the content expects. The file also no longer compiles against the rest of the UI. The status colours are referenced bare, and the button composable is called `AppButton`. Both probably now live under `ColorPalette` and `PdexButton`, and I want to confirm that before switching the references.

I'll add a route composable, an extension on `AnimatedContentScope` that takes the `NavHostController` and the `NavBackStackEntry`. It reads the `txHash` argument and treats a blank string the same as a missing one. Success is then just "a hash is present". That matches how the confirm screen builds the path, and it avoids inventing a separate success flag in the URL. The content sits inside a `Scaffold` with a `TopAppBar` titled with `send_title`, and I pass the scaffold padding into the content's invoke.

For navigation, the explorer callback goes to "transaction_detail/$it". The home callback uses `popBackStack("home", false)` rather than navigating to "home" again, so the user returns to the existing home entry instead of stacking a new one. Because confirm already pops up to "home", the stack should normally hold home with the result on top. If "home" is somehow missing, `popBackStack` simply does nothing, which is preferable to a crash. That case is still worth keeping in mind.

The explorer click handler is built by `TransactionDetailNavigation(onNavigateToTransactionDetail, txHash)` inside `remember`, and it has to be typed as `() -> Unit` for the button. The compiler doesn't accept it as that type directly, so I'll cast it with the unchecked warning suppressed. This only works if `TransactionDetailNavigation` really is invocable with no arguments. I need to check that class before relying on the cast, and a test should exercise the click.

The user also needs to see and copy the hash. I'll add a small card-content class that shows a `send_result_tx_hash` label, then the hash in the address text style, or an em dash when there is none. When a hash exists, a `TextButton` puts it on the system clipboard via `ClipboardManager` with the label "tx_hash". The button reuses the `receive_copy_address` string rather than adding a new one. Whether that wording fits here is worth reviewing, and the new string resources need to exist in `com.evtatro.app.R`.

Tests should cover the following. A route with a non-blank hash shows the success icon and the explorer button, and the click navigates to "transaction_detail/<hash>". A blank or absent hash shows the error state with no explorer button. Home pops back to the "home" entry instead of pushing a new one. For the card, the dash appears with no hash, and the copy action places exactly the hash on the clipboard.